In HttpSender's DNS-over-HTTPS fallback, the local names are unclear. The DNS response is held in `str`, and the loop over answers uses `ii`. This makes the retry path harder to read and review. I want descriptive names there, with the behaviour left exactly as it is.

When a request fails and `originUrl` is set and the callback has not already answered, the fallback calls `resolveHost` on the host. It stores the raw response in `str` and parses it into a `JSONObject`. It takes the "Answer" array and, if that array is non-empty, uses the first entry's "data" as the IP. It then loops with index `ii` over every answer, appending type, TTL and data to a builder. Neither name says what it holds. I'll rename `str` to `dnsAnswer` and `ii` to the plain `i`. The same kind of cleanup is going on elsewhere, for example `p` becoming `digitPattern` and `msg` becoming `files` in the cache code, so this keeps the style consistent.

This is a rename only. The JSON keys, the loop bounds and the `answered` guard stay the same. A renamed `i` could collide with an outer variable, so I need to check the enclosing scope before committing. The existing behaviour for parsing a DNS answer and building the record string should still pass unchanged. No new test is needed beyond that.